Cancelling a ROM upgrade transfer does not stop the file sending that is already running. The worker keeps reading and sending the file, and the caller can still be told the send finished. Cancellation should stop the transfer promptly, and a completion notice should only be reported when the file was actually sent.

Right now `cancelled` is a plain boolean that is probably set from another thread while `run` is working, so the sending thread may never see the change. The read loop in `sendFile` only exits when `fis.read` returns `sz <= 0`, and it returns the progress `p` from there. `run` ignores the result of the `sendFile(update, 6, ...)` call and checks `cancelled` only after it returns. So a cancel during the send has no effect until the whole file is gone, and the listener logic cannot tell a failed send from a successful one.

I am making `cancelled` volatile so the worker sees it. I am also checking it inside the read loop, next to the end-of-data test, so the stream is closed and the loop stops on the next packet. That branch now returns -1 as a failure signal. In `run` I keep the returned progress, skip the send when an earlier step already returned a negative value, and only call `onSendComplete` when progress is non-negative. The cancel path still reports `onError(0)`. I still need to confirm that a normal finish returns its progress through another path and not through this branch, so a complete send does not come back as -1. A test should cancel during the send and check that reading stops, `onError(0)` fires and `onSendComplete` does not. A second test should check that an uncancelled send still reports completion.